The local-value control exposes a property called "more than two modified", but its own documentation says it is true while two or more references have local values. That is when the buttons switch to "set all" or "erase all". The name contradicts what the property means, which misleads anyone binding to it. It should be renamed so it states the real condition.

AbstractLocalControl keeps a BooleanProperty, isMoreThanTwoModifiedProperty, with a public accessor of the same name. Its Javadoc says it is true while two or more references have local values. buttonText uses it in Bindings.when to pick the "all" resource key or the single key. The code's behaviour is correct, but the name suggests a strict "> 2" threshold. A reader could "fix" whatever sets it, or misread the button logic. I prefer renaming over rewording the comment, because the comment already describes the intended meaning and the name is the part that is wrong. The new name is isTwoOrMoreModifiedProperty, used for the field, the accessor and the binding in buttonText.

Because the accessor is public, every caller that reads or sets it must be updated. Probably the pane that counts modified references and pushes the value does this, and I still need to check that. ProcessDataLocalControl has the same problem with isAnyNotModifiedProperty, which its doc describes as "no reference has a local value", so I am renaming that to isNoneModifiedProperty in the same pass. Behaviour stays the same. A test should pin down that the button text shows the "all" key exactly when two or more references are modified, and the single key at one.